The materials list cannot cope with entries whose data is incomplete. A file that has a type and a date string but no timestamp, or one with a timestamp but no type, should still appear as a normal row rather than break the list or vanish. With no timestamp, the date should simply be blank. With no type, the title and the formatted date should still show. Partial feed data is realistic and should not take the screen down.

MaterialesAdapter builds each row from a ModelNoticiaFichero, filling the title into txtTitleFeed and a formatted date into txtFechaFeed. It probably assumes every entry carries both a tipo and a timestamp: it may parse the timestamp without a null check and use the type for an icon or label without guarding it. An entry missing either field then probably fails inside getView. The date shown comes from the timestamp, not from the fecha string. So an entry with only a fecha should show an empty date; I should not try to fall back to parsing fecha, because that is a different format and would make the date shown depend on which field happened to be filled. The fix belongs in the adapter's row binding. Each field should be checked on its own, so that one missing value clears only its own view and leaves the rest of the row bound.

The test should build the adapter directly with hand-made rows instead of going through the backend, since the point is exactly data the backend normally fills. It should use cargada() for a real activity, R.layout.row_materiales, and lista(materiales) as the parent. It should check that the timestamp-less "Fotos" row yields an empty txtFechaFeed. For the type-less row it should check that the title is "Sin tipo" and that timestamp 1796119200 renders as "1 DIC 2026". That second check also pins the existing date format and the timezone the scenario uses.